The in-app web view marks the user as logged in whenever any loaded page's title starts with "인증성공", whatever site it came from. Only the mall's own pages should be able to switch the app's login state, so an unrelated page cannot do it.

Right now, in CjWebViewClient's title-based branch chain, "인증성공" leads straight to LoginSharedPreference.setIsLogin(mContext, true). The title is the only thing checked, so the page's origin plays no part. I'll add a domain check on the url this callback already has, using PermissionUtil.verifyDomainPermissions(mContext, url), as part of the same else-if condition. I still need to confirm what that helper accepts, especially how it handles a null or malformed url. Because the check is folded into the condition, a page from an unapproved domain skips this branch and falls through to the final else. I need to confirm that branch does nothing harmful for such a page.

The same title-driven login happens in CjWebView.onReceivedTitle for "LoginOK", which reads a user id and custNo from the title. It should get the same check, using view.getUrl(). Other title handlers should probably be reviewed too. A test should confirm that an "인증성공" title from an approved domain still sets the login flag. It should also confirm that the same title from any other domain, or with a null url, leaves the flag unchanged.